The billing and purchase code keeps its shared state in two separate static holders. The startup task and the header, facility and explanation tasks use one of them. The billing listener and the purchase-query task use the other. As a result, the billing client, billing key and SKUs set at startup are not the values the purchase flow later reads, so purchases can fail as if billing were never set up. All of these tasks and callbacks should work against one shared place, so that state written during initialisation is what every later step sees.

Right now `BillingInitTask.run` logs through `PurchaseScreen.logTag()` and uses `PurchaseScreen.appContext` as the context. It writes `skuMonthly`, `skuYearly` and `skuLifetime`, `billingKey` and `billingClient` onto `PurchaseScreen`, and reports failures through `PurchaseScreen.reportError`. `PurchaseQueryTask` checks `mousFir.billing`, `mousFir.billingReady` and `mousFir.activity` instead. It also passes `mousFir.tokenRequest` when fetching a token. `BillingListener` updates `skuDetailsLoaded`, `lastBillingResult` and the latch on `mousFir`. So the client created at init lands in a field the purchase path never reads. That split is the root problem, and renaming one caller at a time would not fix it.

I am moving every caller onto a single `ServiceManager` holder. In this file that means the SKU fields and `billingKey` keep their names, `billingClient` becomes `billing`, and the context becomes `ServiceManager.activity`. The listener object becomes a `PurchaseManager` built from that activity, and the error call becomes `notifyError`. Keeping the other class and forwarding fields between the two would leave two sources of truth, so I would rather converge. The same rename runs through `HeaderTask`, `FacilityTask`, `ExplTask`, `BillingListener` and `PurchaseQueryTask`. In `PurchaseQueryTask` the token fetch will take `billingKey`, the value this task loads, instead of a separate `tokenRequest`. Other users of the old holders probably exist and still need a look.

One edge case is that this task uses `activity` without a null check, while `PurchaseQueryTask` bails out when it is null. I should confirm that `activity` is assigned before this task is posted. The catch block must still route exceptions through the new error method with code -1.

A test should run init with a stubbed billing helper. It should then assert that the purchase-query task sees a non-null `billing` and the same `billingKey`, and that an exception during init reaches `notifyError`.